Null checks across the presenter and view-holder code go through an unclear helper, `g_2`, with the methods `f` and `e`, imported from `compare` in some files and referenced as `nl.g_2` in others. Nobody reading `g_2.f(item, "item")` can tell what it does or which of the two checks it is. The wanted outcome is that these call sites use the standard Kotlin runtime null checks by name: one for parameters and one for expression values. Behaviour, argument names and message strings should stay exactly as they are. The result is code that reads plainly and depends on one well-known API instead of two aliases.

In the purchased-film snippet presenter, every entry point guards its inputs with `g_2.f(...)` or `g_2.e(...)`. Both come from a `compare.g_2` import. `f` is applied to incoming arguments: the `item` in `bindItem`, the receiver in `getPosterUrl` (labelled "<this>"), `decorate` in the constructor, and the arguments of `matches` and `createViewHolder`. `e` is applied to fields just before they are handed to `UiUtilsKt.setVisible`: `unavailableFader`, `hasNotLicenseIcon` and `watchProgressBar`. The split matches Kotlin's own pair, where `f` behaves like a parameter check and `e` like an expression-value check. The names just don't say so.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used. The second argument stays the same literal in every case, so any failure message keeps naming the same thing. I considered writing a small local null-check helper with friendlier names instead. I rejected it because that would just add a third alias, while `Intrinsics` is what Kotlin-compiled callers already expect. For the same reason I won't replace the calls with `Objects.requireNonNull`: it throws the same exception type but with a different message, and the point here is to keep the observable behaviour.

The mapping has to be exact, and mixing the two up is the main risk. A parameter check reports the failure as a null parameter, while an expression-value check reports a null coming back from a call or field. So I follow the existing letter at each site rather than guessing from context. In `bindItem`, both branches of the progress-bar condition check `watchProgressBar`. Both checks stay `e`-style, and the branching logic does not change: the licence test, the positive-percent test and the under-95 watched share with its floating-point division by `getDuration()`.

Every other file that uses the helper needs the same treatment. Some import `compare.g_2` and call it unqualified: the purchases value getter, the facade holder, the delegate view holder and the gRPC stub. Others use the fully qualified `nl.g_2`: the episode snippet presenter, the view inflate helper, the QoS reporter, the voice focus listener and the button row click listener. The qualified ones become fully qualified `kotlin.jvm.internal.Intrinsics` calls so they need no import. Once the last use in a file is gone, its old import should go too. After that, I still need to check whether `g_2` is referenced anywhere else before deciding what happens to the helper itself.

Labels such as "this$0", "$button" and the truncated "decoratorView.findViewBy…(R.id.episodeDescription)" with its ellipsis character must be copied unchanged. They are data, not prose. The `PurchasedFilm` import and the `app.functions` lambda types in this file are untouched.

For tests, I want one for `matches` and `createViewHolder`: passing null should throw the same exception type as before, with a message naming "item" or "decoratorView". A second test should bind a `PurchasedFilm` and check that the fader, the licence icon and the progress bar visibility match the purchase's licence, availability and watch position. For example, a position at 95% or more of the duration should hide the bar, while a smaller share should show it with `getWatchProgressPercent()` as the progress value. A compile of the whole module will confirm that no stray `g_2` reference remains.